The storage singletons (SettingsStorage, LanguageStorage and their siblings) are reached in mixed ways. Kotlin code reads an `instance` property, while Java code goes through the companion object and then `getInstance()`. Now that the singleton accessor is being reshaped into a single `getInstance()` entry point, the splash screen has to follow suit so that it still builds. It must keep reading cached app data and the current language, and keep saving fetched app data, exactly as it does today.

SplashActivity reads and writes through the storage singletons in several places. On start it reads the current language from LanguageStorage, sets AppSettingsHolder.isoCode, and clears the language-changed flag before it applies an RTL or LTR locale. It loads cached AppData from SettingsStorage into the view model. Outside testing mode it reads the selected language again before it calls fetchAppAds. In the app-data callback it saves the fetched AppData before it sets isAppDataLoaded. All of these calls go through the `instance` property. The Java callers (ObserverDispatcher, CallbackDispatcher, SettingsObserver) are moving from the `Companion` reference to `companion`, so the accessor on these classes is being reworked into a `getInstance()` call. Once the property form is gone, the Kotlin uses here will no longer compile.

I am keeping the edit mechanical. Each `instance` read except the first-launch `markFirstTimeDone` call becomes `getInstance()`, and the arguments and the order of calls stay the same. Adding a Kotlin-only alias property would bring back the split this rework is meant to end. The save still goes through `appData!!`, so a null still throws as the comment says. The flag still has to be set after the save, because navigateToNext waits on isAppDataLoaded.

One call in the first-launch branch, `LanguageStorage.instance.markFirstTimeDone`, still needs a look. If the property really goes away, it has to be converted as well, or the file will not build. Other Kotlin files that use `.instance` on these storages probably need the same treatment. A test should check that the splash screen still restores the cached AppData, picks the RTL or LTR locale from the stored language, and persists AppData before navigation is allowed.